The 3D graph canvas and its model use names that say the wrong thing, and this makes the code hard to follow. The model's accessor for its Viewport is called a keypad. The three booleans that switch axis zoom on for x, y and z are named fine, shift and trace modes. The viewport stores the parameter t range under pixel width and pixel height names. The menu command that saves the graph as an image is called details. I want every name to say what it holds or does, with no change in behaviour, so that readers and tests stop being misled.

Today GraphCanvas2 talks to its model through `getKeypad()`, but that method hands back the `Viewport` that holds the axis ranges. Every key handler for '#', '*', '9', '7', '3' and '1' (and their letter keys) calls zoomIn/zoomOut on it. The tap handler reads `fineMode`, `shiftMode` and `traceMode` to decide whether the zoom buttons step single axes or do a plain `zoomIn(2)`/`zoomOut(2)`. The field comment in GraphRenderer already says these are the axis zoom modes for x, y and z, and the label drawing in GraphRenderer and GraphCursor makes the x, y and z labels bold when the matching flag is on. So the names are stale, not the meaning. The same goes for `detailsCommand`, which opens a SaveForm labelled `Strings.saveAsImage`.

The Viewport is the worst case. Its constructor copies `bounds.tMin` and `bounds.tMax` into `pixelWidth` and `pixelHeight`. `getBounds()` writes them back into the t slots, and `gridT` interpolates between them to sample t. Someone reading `view.getPixelHeight() - view.getPixelWidth()` in `gridT` would think it is a pixel calculation, when it is really the t span. The comment on `resetBounds` about "pixel sizes" is misleading in the same way.

I will rename everything straight through. In the Viewport, `pixelWidth`/`pixelHeight` become `tMin`/`tMax` with `getTMin`/`getTMax`. `getKeypad` becomes `getViewport`. The three flags become `xZoomMode`, `yZoomMode` and `zZoomMode`, and the command becomes `saveImageCommand`. I did think about keeping the old accessors as deprecated aliases. But the flags are public booleans, and Java cannot alias a field without keeping two copies of the state that would drift apart. A half-renamed API would be worse than the one we have now. The class Javadoc and the comments in the tap handler and `onDismiss` that mention "keypad" need the same fix.

Nothing here should change behaviour. Each key still zooms the same axis. The tap zones under `getHeight() - 140` still toggle the same flag they toggle today: bottom-left toggles y, bottom-right toggles x, and the top-left region under y of 70 toggles z. I have to check each toggle site one by one, because x and y sit close together in that code and a swapped rename would pass compilation but break the behaviour. `resetBounds` still leaves the t range alone.

Other code needs attention too. GraphRenderer and GraphCursor read the flags and the getters. `FunctionEditForm.setFields` gets the viewport in `onDismiss`. Plot3DTest calls `getKeypad`, checks `fineMode`, and reads the pixel getters. Anything else that touches `Viewport.pixelWidth` or these public flags directly, such as SaveForm or the edit form, probably needs a look as well, since the fields are public.

For tests, the current assertions should still pass with only the names updated, and that is the point. The one-axis zoom test should still see `xZoomMode` set after the tap and `xMax` at 2.5/1.2 while `yMax` stays at 2.5. The reset test should still print "0.0 1.0" for the t pair. The round-trip through `getBounds().toBytes()` should keep "0.0 6.28" as t. The keyed form check should still yield the same ranges string. Those pin down that t values pass through the renamed fields unchanged.